In the Genie editor's bottom bar, the first tab lists only the clip edit functions. It gives users no way to change the canvas ratio. The ratio sheet can currently be opened only when something elsewhere posts an event, so there is nothing for the user to tap. The first tab should offer a canvas ratio item after the existing clip edit items. Tapping it should open the Genie ratio sheet, where the user can preview a ratio, cancel back to the movie's own ratio, or apply a new one. The tests should use that real path and stop posting events directly.

Today the first tab of the Genie bottom bar is a plain subclass of SegmentationFragment with no body, so it shows only the base bar's clip edit items. The ratio test in GenieMainActivityTest opens the proportion sheet by posting EventMessage(5) on EventBus and then casting the top child to GenieProportionBottomSheetLayout. That proves the sheet reacts to the event. It does not prove any user can reach the sheet, and in fact nothing on the first tab leads there.

My fix is to override initListData in FirstFunctionFragment. It calls super and then appends a SegmentationItem built from the proportion string and the edit_icon_proportion mipmap. Appending after super keeps the five clip edit items at their existing positions, and the ratio item lands at position 5. That matches the index the event already used, so the Genie editor can probably answer that position with its ratio sheet without further wiring. I still need to check that the click path actually routes position 5 that way. Adding the item in the base fragment instead would leak it into the non-Genie bar, so the subclass is the right place.

On the test side I add a helper that finds segmentation_recycle_view and scrolls to position 5 first, because the item may be off-screen and the view holder null. It then clicks that item, idles, and returns the top child as the ratio sheet. With that helper in place, the EventBus and EventMessage imports are no longer needed. I also rename the test to describe the tab item rather than the event.

The test should pin down three things. Previewing 9:16 and closing restores both the preview aspect and the head's FRAME16_9. Applying 1:1 updates both the preview and the frameType. A third round opens the sheet again after an apply, chooses index 3 and completes, and expects 9:16 with FRAME9_16. That covers reopening from a state other than the movie's original ratio. It also checks that the sheet's selection state after a completed apply does not block a later change.